The presenter factories in the TordaTro module, among them ValidationStepFactory, ValidationSummaryFactory, ValidationStatusFactory and ValidationDocumentFactory, declare their dependencies through the opaque provider interface `f` from the `di` package. Readers cannot tell what that type means, and the factories do not line up with the provider type the rest of the injection setup should use. The factories should take and hold their dependencies as dagger.internal.Provider instead, with the same dependencies, the same order and the same behaviour. Callers that build these factories have to pass that provider type.

Today ValidationStepFactory imports di.f and uses `f<T>` for its four provider fields: stepRepositoryProvider carries AnalyticsTracker, documentProvider TordaTroNavigator, stepConfigProvider SupportedDocumentsSource and sessionProvider ViewStateLookup. The constructor and the static create method take the same `f<T>` parameters. The name `f` tells a reader nothing. The need is to state these dependencies in dagger.internal.Provider, the standard type, so the factory signatures say what they carry. The sibling factories (Summary, Status, Document) all use the same `f` pattern, so they move together to keep the module consistent.

The change is purely a type swap. I replace the import, change each field type, and change every constructor and create parameter to Provider<T>. I keep the field names, the parameter order and the assignments exactly as they are. The misleading names, such as stepRepositoryProvider carrying AnalyticsTracker, are documented in the existing comment, and renaming them is out of scope. The class still implements c_2<BasePresenter2<?>> and still imports di.e_2, so those interfaces stay untouched. I considered a thin adapter that wraps `f` into Provider, but that would keep two provider types alive. Changing the signatures directly is simpler.

The edge case is every caller of create or the constructor. Component code that passes `f` instances probably needs updating in the same change, or it stops compiling. Any get() call inside the factory's get method should work unchanged if Provider exposes the same get, but that still needs a look. A test should build each factory through create with Provider stubs of the matching types and check that the presenter it yields matches what it yielded before.